In PlacementRequestListener, the local variable holding the moment the auction outcome is evaluated is called placementRequestStartTime. It is actually passed as the end time of the result, next to requestStart. The misleading name invites mistakes in later timing work. It should be renamed to reflect that it is an end time, with behavior unchanged.

In the else branch of the listener, System.currentTimeMillis() is captured into placementRequestStartTime. The comment above it already says this is when the auction outcome is evaluated, and that it becomes the result's end time when no fallback selection runs. Every constructor call that receives it passes it right after requestStart, in the end-time slot. The word "start" is therefore simply wrong, and a reader could easily confuse it with requestStart. I'll rename it to requestEnd, which pairs naturally with requestStart and says what the value means.

This is a pure rename. The value, where it is captured, and the arguments it feeds all stay the same. The comment in the fallback path, which explains that the end time comes from the fallback selection rather than from this variable, names the old identifier, so it needs the new name too or it will point at nothing. I'm not renaming requestStart or touching the fallback timing itself. No new test is needed beyond the existing ones still compiling and passing, since the timestamps passed along do not change.